When nothing is connected, the casting-screen guard in FileProActivity shows its message through an opaque helper, X_2.b. The same holds for other toasts across the app. I want these calls to use the readable, standard toast utility so maintainers can tell what each call does at a glance.

Right now gotoPro checks CastState.isConnected. If nothing is connected, it calls X_2.b with resource id 2131887090 and returns without starting the activity. The name X_2 says nothing. Elsewhere the same helper appears as X_2.a(string, 0) for string messages and X_2.b(resId) for resource ids. Both probably show a short toast, but a reader has to guess that. I'll replace them with ToastUtils.showShort, which has overloads for a resource id and for a string. X_2.b(id) maps straight onto ToastUtils.showShort(id), and X_2.a(str, 0) maps onto ToastUtils.showShort(str). I'm assuming the 0 means a short duration; I should confirm that before dropping the argument.

The guard logic stays the same: an early return when not connected, otherwise startActivity(cls). The import changes from X_2 to ToastUtils. The same swap has to happen in every caller: pay callbacks, save and delete callbacks, permission denial, OriBitmapCallback, ProSelPicActivity, BindResultTask and the mortgage fragment. After that, I should grep for any remaining X_2 references before touching X_2 itself. A test should show that gotoPro with CastState.isConnected false displays the 2131887090 message and starts nothing.